The WeChat Pay client imports its helpers from packages whose names say nothing about their content, so the code is hard to read and maintain. The helpers should be imported from clearly named packages, or from the Kotlin runtime, with payment behaviour unchanged.

WxPayClient imports WxPayResponse, AppConfig, ResourceUtils, DefaultConstructorMarker and ServiceLocator from the packages an, gf, rf, tq and vb. These names are unclear. The sibling clients share the same pattern: TalvatiaPayClient and AliPayClient pull ResourceUtils, ServiceLocator and the Kotlin internals from the same packages, and the payment result class pulls ResourceUtils and the Kotlin internals from them. I point WxPayClient at wxpay, config, resource and service. For DefaultConstructorMarker I import kotlin.jvm.internal directly, because it is the Kotlin runtime class. I could keep forwarding aliases in the old packages instead, but that would keep the unclear names in use.

Only the imports change in this file. Its logic should stay the same, provided each class really lives at its new path, and that still needs checking for every import. The other clients move in the same step. TalvatiaPayClient also swaps the q_2.o and p_2.i calls for StringsKt.isBlank and StringsKt.toLongOrNull. A check should confirm that the project compiles and that WeChat payment results are handled exactly as before.